The app router's method `isEnabledExtra5` really reports whether a call dialog is showing, and `isEnabledExtra4` seems to mean the live activity is on top. Neither name says so. Callers that block or mute video and audio during a call are hard to read and easy to misuse. The methods should have names that state what they check.

In this live room widget, `isVideoAllowed` returns true only when `isEnabledExtra5()` is false, and the `videoPlayChecker` blocks playback when it is true. In `FunctionRouter`, `isEnabledExtra5` just returns `CallDialogManager.getInstance().isDialogShowing()`, so what every caller really means is "a call is in progress." I'll rename it to `isCallBusy`. Renaming the router method keeps the behaviour exactly as it is. Adding a helper next to the old name would leave both names in use. `isEnabledExtra4` gets renamed to `isLiveActivityOnTop` in the same pass, because its callers use it to mean the live screen is in front.

The rename has to reach every caller across the project, not just this widget. That includes `AudioPlayManager`, the video widgets and fragments, `VideoPlayView`, `BaseApplication`'s playback hook and notification clearing, `MiniGameWebActivity`'s Kotlin property access, and the `getUserController2()` callers. The base interface or `BaseAppRouter` declaration probably needs the same change too. Nothing about the logic should change, so the test is that the build compiles and that playback is still blocked while the call dialog is showing.